The MinimumConsentPopupBinding class and its sibling view binding classes use opaque names that are unclear: they implement an interface called a_2, look views up through l_2.Q, and read ids from R.ViewIds. Nobody reading these bindings can tell what those are, and the id references do not follow the usual R.id form. The bindings should use the standard AndroidX view binding interface, its child-view lookup helper and R.id, with exactly the same lookup behaviour, so the code reads like ordinary generated bindings.

Right now MinimumConsentPopupBinding implements a_2 and, in its bind logic, looks up back, icon, too_young_text and upgrade_me one after another through l_2.Q(rootView, id). Ids come from R.ViewIds. Each result is cast, BribeRelButton for back and upgrade_me, and a null result breaks out of the labelled missingId block, leaving id set to the view that was missing. The role of these calls is clear from use, since they find a child view by id, but the names say nothing. My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id.

I am keeping the labelled-block pattern and the lookup order as they are. The only goal is to give the pieces their real names, not to restructure the binding. The order matters because only the first missing id goes into the exception message. The casts also stay, so a view with the right id but the wrong type still fails with a ClassCastException and not with the missing-view path. I am assuming findChildViewById returns null for a missing child the same way l_2.Q does. If it does not, the null checks would change meaning.

The same substitution is needed in the other bindings: MicrophonePermissionItemsBinding, MediaPlayerErrorLoadingBinding, MircophonePermissionPromptBinding, GamePlayFragmentBinding and probably more. GamePlayFragmentBinding already uses R.id, so only its imports, its implemented interface and its calls change. Once every user of R.ViewIds is moved over, I should check whether anything still refers to it. A test should inflate a layout with one view missing and check that the reported id is the first missing one in order.